The generated binding classes in com.mivoza.yuxun.databinding, GoodsFreeDetailInfoBinding among them, call the data binding library through unclear names: a helper l_2 with a method i(), and ViewDataBinding methods l0 and l. Nobody reading these classes can tell what the calls do. The code also ties us to names the library does not document. I want every binding class to reach the library only through its standard, documented entry points for the default component, inflation and binding. Behaviour must stay the same, so the code reads clearly and keeps working as the library changes.

In GoodsFreeDetailInfoBinding, the non-deprecated inflate and bind overloads fill in the component by calling l_2.i() and delegate to the deprecated forms. Those forms call ViewDataBinding.l0 with the layout id, parent and attach flag. The bind form casts the result of ViewDataBinding.l(component, view, layoutId). The structure is sound. The problem is the names: l_2, i, l0 and l do not tell a reader what they do. From how they are called, i() probably supplies the default component, l0 probably inflates a layout, and l probably binds an existing view.

So I'm changing only the names at the call sites. The import becomes DataBindingUtil. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. The arguments stay in exactly the same order. I considered folding the deprecated overloads into the public ones, but callers may still use the component-taking variants. The public overloads deliberately forward to them, as the comment in RecommendTopicItemBinding says. The overload layout stays as it is.

The behaviour that matters stays unchanged. The two-argument inflate still passes a null parent and false for attachToRoot. Each bind still uses the same layout id as its inflate, view_goods_free_detail_info here, because the result is cast to this class. The comment above the two-argument inflate still says it passes the values "to l0". I'll correct it to name the new call so it doesn't mislead.

The same substitution applies to every binding class in the package: RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding, CampaignChargesBinding and others. Some import the helper and some use the fully qualified android.databinding name, so I need to catch both forms. After the change, a search for l_2, l0 and ViewDataBinding.l( in the project should find nothing. A test should inflate each binding with and without a parent and check that the root is attached only when attachToRoot is true. It should bind an already inflated view and get back an instance of the right class. It should also check that the single-argument overloads behave the same as passing the default component explicitly.